Several UI test classes each set up "user granted location and notifications, GPS is on" by hand. They repeat the same Robolectric permission grants and location-manager switches, and the home screen tests do it only partly in one place. The setup should be defined once and shared by the cockpit, navigation and home screen tests. That way the precondition stays the same everywhere and can't drift between test classes.

Today HomeScreenTest has a private grantPermissions helper. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). The free-recording test then turns on location and the GPS provider inline, but anInterruptedSessionOffersResumeAndDismiss only grants the permissions. CockpitTest and NavigationScreenTest repeat the whole sequence in their @Before methods. That is three copies of one precondition, and it is easy for them to drift apart. The interrupted-session test is already a partial version, probably by accident rather than on purpose.

AppDriver is the shared test driver all these classes already use, and it already handles start and stopServices. So I'll put one helper there that grants the three permissions and enables location plus the GPS provider, getting the application from RuntimeEnvironment. A base test class would also work, but these tests already reach for AppDriver and don't share a superclass. In HomeScreenTest I drop the private helper, the Manifest import and the inline location toggles. The free-recording test keeps its `locations` shadow because it is probably used later to push fixes. The interrupted-session test now also gets GPS enabled, so I need to check that its resume and dismiss flow still passes with the provider on. The existing tests themselves pin down the behaviour. Recording should still reach an enabled "Start recording", and the cockpit and navigation tests should run unchanged.